Several classes around the Taobao product detail screen are hard to read. Visibilities are set with bare numbers like 8 and 0, and constructor parameters have clumsy names. The wanted outcome is readable code that behaves exactly the same, so future changes are less error-prone.

In BannerAnimationListener, onAnimationEnd hides assistantIcon with setVisibility(8) and shows assistantLayout with setVisibility(0). It then fades the layout in with an AlphaAnimation from 0.1 to 1.0 over 200 ms. The numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants, with an import of android.view.View, and behaviour does not change. The constructor takes a parameter called taobaoproductdetailactivity. I rename it to activity and assign it with this.activity, which matches the field name.

Other call sites use the same magic numbers and loose naming: HideBannerClickListener, ProgressAsyncTask, HotActivity and the activity's own fields. The same cleanup applies there. In this file the fade timing and order stay as they are. A test only needs to confirm that after the animation ends the icon is GONE and the layout is VISIBLE and fading in.